The share screens build their tab strips from a MagicIndicator title view class with an unclear name, b_2 in the package g.c.e. These tabs should be built from the library's public, documented title view instead. That keeps the code readable and stops it depending on unclear internal names.

Right now ShareEpisodeActivity's navigator adapter returns b_2(context) from getTitleView. It then sets a drawable background from indicatorIcons[index] and adds a click listener that moves shareViewPager to that index. The name b_2 tells a reader nothing about what the view is. The related code is starting to use the library's public API: TabAdapter, SharePlayListActivity2 and MediaPagerTitleView all move off the odd names. MediaPagerTitleView now implements IMeasurablePagerTitleView with onSelected, onEnter, onDeselected and onLeave. If this file alone keeps the old import, it probably stops compiling once those names go away.

I'll switch the import and the constructor call to CommonPagerTitleView. The background and the click handling stay as they are. I am not going to write a custom title view, because the screen only needs a clickable view with a drawable background. I still need to check that CommonPagerTitleView accepts a background drawable and behaves like the old class. A test should check two things: each tab shows its indicatorIcons drawable, and tapping a tab selects the matching ViewPager page.